On the assign-permissions step of inviting a member, any site configuration that arrives for the current site is taken as the reply to the invitation, even when Send has not been pressed. The screen should react to a site config only after the invitation has actually been sent. Otherwise a routine config update can be mistaken for an answer.

At present, the listener that runs on each incoming site config checks only that `siteId` matches the config's GUID, ignoring case. If it matches, it fetches the live site from `SiteManager`, sets the sequence number, and goes on to persist the config and treat the invitation as answered. Nothing ties this to `sendInvitation()`. So a config pushed while the user is still ticking permission boxes gets handled as though it came back from `inviteUser`.

My fix is to record that Send happened. I want a boolean field that `sendInvitation` sets next to `showProgress()`, and the config handler should also require it. I could try unregistering and re-registering the listener around Send instead, but a single flag is smaller and keeps the existing site-id filter as it is. A test should open the invite screen, set some permissions, and deliver a config for the site before Send. The screen must not treat it as answered. After Send, the site menu's toast should show the invitee's name.